The combining callback in `getAllCards()` of `CardListProvider` names its parameters backwards. The first one, which receives the preference cards, is called `synchro`, and the second is called `preferences`. Anyone reading it misjudges the order of the returned list. The names should match what each argument actually holds.

`getAllCards()` combines `getPreferenceCards()` and `getSyncCards()` with `Observable.combineLatest`. The `Func2` passes its arguments in that order, so the first parameter always gets the preference cards and the second the sync cards. The current names say the opposite. The output is still correct: preference cards first, then sync cards. But the call `concatLists(synchro, preferences)` reads as if sync cards come first. Someone trying to "fix" the order would probably swap the arguments and break it.

I rename the parameters to `preferenceCards` and `syncCards` and pass them to `concatLists` in the same positions. Behaviour stays exactly the same, and nothing else needs to change. Swapping the source observables to fit the old names would reverse the list order, which is not wanted. A test could pin the order: with stubbed sources emitting distinct lists, `getAllCards()` should emit the preference cards followed by the sync cards.